The in-app APK upgrade downloader still targets the old download base class and older names for the logger, the store launcher and the download callback, which the rest of the upgrade flow and logging code no longer use. Bring it in line so it builds against the current APIs, while keeping its behaviour: on failure open the store page, on success remember the downloaded file.

Today ApkDownloader extends the abstract DownloadTask and overrides onFailure and onFileReady. On failure it sets failed, logs through AppLogger.error, clears cancelled, opens the store via StoreLauncher.openStore and reports onDownloadResult(false, false). On success it stores the file and saves the URL, path and modified time in prefs before reporting (false, true). The surrounding code has moved on. UpdateInstallClick now calls setDownloadMode on the callback and reads upgradeUrl and googleStoreUrl. Other loggers use AppLogger.Logger.error and info.

I'll make the class implement the DownloadListener interface rather than extend a base class. The failure hook becomes onError. The interface also asks for accept(file), and I'll return true so every finished file is taken, as happens today. I'll switch the logger calls to AppLogger.Logger and the store call to StoreLauncher.jumpToStore. Both callback calls become setDownloadMode with the same arguments. The meaning stays the same. The progress handler and the prefs keys need a check against the new listener's signatures. A test should confirm that an error sets failed, opens the store and reports (false, false), and that success saves the three prefs entries and reports (false, true).